RowLayout and several other classes still depend on two local helper types. Color2 is used to align content horizontally, and RoundingUtil is used for float-to-int rounding. Both duplicate what Compose's horizontal bias alignment and Kotlin's standard rounding already provide, and the name Color2 hides that it is an alignment. I want these call sites to use the standard library and framework types directly, with no change in layout or rounding behaviour.

In RowLayout, the content's x position comes from lerping between startX and the aligned offset. That offset comes from casting AlignmentUtil.resolve(alignment) to Color2 and calling align(contentWidth, availableWidth, layoutDirection). The spacing in pixels is RoundingUtil.roundToInt of the spacing value times the density. PageLayoutUtils already defines StartBias, CenterBias and EndBias as BiasAlignment.Horizontal, but its StartFactor, CenterFactor and EndFactor are still Color2 built from the same -1, 0 and 1. AttachedSettings holds Color2 fields and hashes their value. So these factors are effectively a second bias-alignment type. I will make the factors BiasAlignment.Horizontal and cast to that type in RowLayout. AttachedSettings has to move to BiasAlignment.Horizontal and hash with getBias() instead of value. I'll probably leave the two families of constants separate rather than folding the factors into the existing bias constants, so each call site keeps the constant it uses today.

For rounding, every RoundingUtil.roundToInt call becomes MathKt.roundToInt. This covers RowLayout, EdgeEffectHelper, PagerState, SetValueContinuation and CanvasDrawFunction. IconBitmapFactory calls RoundingUtil.round, which still needs a look to confirm it rounds the same way before it also maps to roundToInt. The main risk is the cast: anything else AlignmentUtil.resolve can return that is still Color2 would throw at runtime, so that function's results need checking. Tests should pin the content x for start, center and end under both layout directions, and check that spacingPx and the page index round the same as before, including at .5 values.